The surface rendering entry points, RenderSurface and RenderSurfaceContent, still declare their leading and trailing slots as SuspendFunction3 and SuspendFunction2. Other callers are moving to Kotlin's standard function interfaces, so lambdas built there no longer fit these signatures. The leading and trailing slots should accept the standard Kotlin function types. Rendering should stay as it is, so the surface composables keep working with the migrated callers.

RenderSurface and RenderSurfaceContent take the leading slot as SuspendFunction3 and the trailing slot as SuspendFunction2, alongside a ComposableContent3 content. Neighbouring code such as ButtonLambda and TabsLayoutLambda is switching from LambdaBase and SuspendFunction2 to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. PanelUtils and TabsLayoutLambda now carry Function2 and Function3 values. Any of those values passed into these surface functions would no longer type-check. I could add casts or adapters at call sites, but retyping the parameters keeps a single vocabulary. It also avoids wrapper objects that could disturb the composer's changed and changedInstance comparisons.

So I import Function2 and Function3 and change only the types of the leading and trailing parameters in both signatures, keeping the same arity. The bodies stay untouched; the restart group keys -1199178586 and -160898917 stay fixed. The content parameter stays ComposableContent3 for now. Remaining callers of RenderSurface and RenderSurfaceContent probably still need a look so that they pass Function2 or Function3 values. A test should render a surface with leading and trailing lambdas and check that both slots appear and that recomposition is skipped when the inputs are unchanged.